The country information screen loses its state across lifecycle changes. If the user leaves the app while the ad is still loading and then comes back, the flags never appear. After a rotation, the rebuilt flag pager no longer reports the selected page back to the activity. On the map tab, the map animation should actually be running when the tab is shown. These screens need to survive stops, restarts and rotations, and to keep working afterwards, the way users expect.

Today FlagPagerFragment is built only through a constructor that takes an OnFlagSelectedListener. When the system recreates the fragment after a rotation or after the saved state is restored, it needs a no-argument constructor and has no way to get the listener back. The restored pager then either fails to build or has no one to tell about page changes, so the activity's resultCode never changes. The cure I want is to add an empty constructor and, in onAttach, fall back to the host context as the listener when none was passed in. I prefer that to passing the listener through arguments, because the host activity already implements the interface. The fragment's database stays open for the bookmark while the view lives, so it should close in onDestroyView. That way a recreated view does not leak the old one.

The ad-loading path needs care too. If the activity is stopped after onSaveInstanceState, committing the fragment transaction when the ad finishes probably throws or gets dropped. The flags then have to be shown on restart instead. I still need to look at how ActivityCountryInfo handles that.

The tests should pin down three things. First, create, start and resume the activity, then pause, save state, stop and idle, and check that after restart and resume the shown fragment is a FlagPagerFragment. Second, recreate the activity and set the ViewPager to item 3, and check that resultCode is 3. Third, on the map tab, check that the MapAnimationFragment's animation has started.